The clip detail click handler trims user text through a project-local helper, StringTrimmer, for the AI prompt, the note title, the note content and the copied summary. Other classes in the app use the same helper for blank checks and character searches, so there are two implementations of behaviour the Kotlin standard library already provides. We want the handler to rely on the standard library's string functions so that all trimming follows one well-defined definition of whitespace. Behaviour must not change: prompts, titles and summaries are trimmed on both ends, and content only at the end.

Right now ClipDetailActionListener calls StringTrimmer.trim in four places: on the AI input text before the non-empty check, on the title when it is built in two separate paths, and on the summary before it goes to the clipboard. It calls StringTrimmer.trimEnd on the content so that leading indentation survives. Each result is then turned into a String with toString(). The other classes moving off this helper use isBlank and indexOfAny, which suggests StringTrimmer is a thin copy of kotlin.text behaviour that we no longer need to keep up.

The least risky fix is to call the matching kotlin.text.StringsKt functions with the same arguments and keep everything around them untouched. I am not rewriting the checks as String.trim() or isEmpty(), because Java's trim() only strips code points up to U+0020, while Kotlin's trim uses Char::isWhitespace. If I switched to Java's version, a prompt made only of non-breaking or other Unicode spaces could start passing the length > 0 check. StringsKt.trim(CharSequence) and trimEnd(CharSequence) return CharSequence, so the existing toString() calls stay as they are. Because the file already imports kotlin.jvm.internal.Intrinsics, the Kotlin stdlib is on the classpath, and adding the kotlin.text.StringsKt import is all that is needed. Once every caller in the project has moved, StringTrimmer can probably be deleted, but I need to search for any remaining references first.

The edge cases stay the same. A null title Editable still gives a null title, and a blank summary still shows no toast. Content that is empty after trimEnd still returns before any summary task starts, and a whitespace-only prompt still leaves the state unchanged. Tests should check that a prompt containing only Unicode whitespace is ignored, that content with leading spaces keeps them, that titles lose whitespace on both ends, and that the copied summary is the trimmed text.